The stat submission and stat fetch code still match GraphQL `__typename` values through the unclear `type.a()` accessor, which belongs to the old adapter layer. We are moving the generated GraphQL code onto the Apollo runtime API. Result dispatch must keep matching success and error typenames once that move is done.

In `SubmitStatsBatchRequest`, each entry in the batch response is routed by comparing its `__typename` against a generated type's `type.a()`. The three branches are `StatRecordSubmitSuccess`, `NGPStat_UnknownStatDefinitionError` (-3001) and `StatArchivedError` (-3003). `StatValueFetcher` dispatches its success, unknown-definition and not-found results the same way. The fragment adapters are switching from the old `b8`/`api` adapter types to Apollo's `Adapter`, `StringAdapter`, `IntAdapter` and `missingField`. After that switch, `type.a()` is probably no longer the right way to get the typename, so I'll compare against `type.name`.

This is only a change in how the name is read. The branch bodies stay the same: results still come out per entry, and a success with a null aggregated stat still reports the submitted record. The question to settle is whether `type.name` returns exactly the string the server sends in `__typename`. If it doesn't, every branch silently misses. Other callers of `.type.a()` still need a search. A test should feed responses of each typename and confirm the matching result or error code comes back.